BaseActivity now takes a type parameter, so this helper file for third-party uploads (Fitbit and Health Connect) no longer compiles. It still refers to the raw, unparameterised class in every function signature and in one cast. The upload helpers need to work again with any concrete activity, whatever its type argument, so screens can keep triggering Fitbit and Health Connect uploads after the base class change. Behaviour must not change. Only the build needs fixing.

This file declares several top-level helpers that take a BaseActivity: toUpLoadFitBitData, uploadAllFitBitData, uploadFitBitData, uploadFitBitWeight and uploadFitBitBfr. uploadHealthConnect also casts its context to BaseActivity so it can reach lifecycleScope. BaseActivity is now generic, probably over a view binding or view model type, so Kotlin rejects the raw name and every one of these spots fails to compile.

The helpers only use members that do not depend on the type argument, such as showProgressDialog and lifecycleScope. A star projection, BaseActivity<*>, is therefore the natural fit. It accepts every subclass whatever its argument, and callers need no changes. I could instead make each function generic over T, but that adds type parameters nobody uses. Picking one concrete argument would lock out most activities. The cast in uploadHealthConnect becomes a cast to BaseActivity<*>, which also avoids an unchecked-cast warning. It still throws if the context is not a BaseActivity at all, the same as now.

The functions cut off partway through probably have the same raw references, so I will check the rest of the file and the other upload helpers for any remaining bare BaseActivity. Call sites pass their own activity and should compile without edits, but that is worth confirming. The logic does not change, so the main check is that the module builds. A test that calls toUpLoadFitBitData from a concrete activity subclass would confirm the signature still accepts real callers.